The home screen's thumbnail loading goes through image-loading types with opaque names like p5.h_2, p5.g_2 and f5.l_2, and callbacks named a() and b(). These are hard to read and maintain. The goal is to express the loading and its listener through the image library's public request and listener API, with readable names. Behaviour stays the same: the progress indicator hides only on success.

ProgressHideListener implements p5.h_2 with four no-argument callbacks: a(), b(), onStart() and onSuccess(). Only onSuccess does anything. It switches on index to hide the item's progress indicator on the HomeTemplateItemView. The callers build requests by poking fields like request.c and request.e on p5.g_2 and enqueue through f5.l_2.b(). Nobody can tell which callback means cancel and which means error. I'll move to Coil's public ImageRequest.Listener. a() and b() become onCancel and onError, and each callback takes the ImageRequest plus an ErrorResult or SuccessResult where that applies.

The onSuccess body stays as it is, and cancel and error still leave the indicator showing. That matters on failure, and I shouldn't quietly change it here. ThumbnailLoadLambda and HomeViewClickHandler have to switch to ImageRequest.Builder with data, target, placeholder and listener, and enqueue through Coil.imageLoader. Other users of the old loader types probably need the same treatment. A test should check that a successful load hides the indicator for index 0 and that onError and onCancel leave it visible.